The bottom-bar test and the StartApp launcher check each walk the view tree on their own to find the text a screen shows. BottomBarTest keeps a private copy of the walker, and StartApp has a near-identical printer. The two can drift apart. There should be one walker, so that the launcher printout and the About-screen assertions read visible text the same way.

BottomBarTest has a private collectShownText. It recurses through ViewGroups and adds the text of every TextView that isShown() to a list. The test then checks that the About screen shows app_name and about_text. StartApp has a print method with the same recursion, but it writes the class simple name and the text straight to stdout. That is two walkers with the same rule for what counts as shown. I want to keep one. StartApp's version becomes a package-visible static collectShownText that fills a list. StartApp then prints each collected string. Its output loses the class-name prefix, which is acceptable for a diagnostic printout.

BottomBarTest then calls StartApp.collectShownText and drops its private copy. Its View, ViewGroup and TextView imports become unused and go too. I am putting the shared walker in StartApp rather than a new helper class because StartApp already owns the printing version and sits in the same test package. The rule does not change: a visible TextView, buttons included, stops the descent, and anything else that is a ViewGroup is walked in child order. The existing About-screen assertions stay as they are and cover the shared helper. The StartApp run should still list the launcher's button labels.